Our screen view models get their coroutine scope through a `Checks.viewModelScope(this)` helper, not the standard AndroidX `viewModelScope`. The helper lives in several differently named packages across the app. Launches should use the standard lifecycle scope directly so the scoping is consistent and plain to readers.

In this playlists view model, `onResume` logs the screen view and then launches `loadPlaylistsBlock` on `Dispatchers.IO`. The scope comes from `Checks.viewModelScope(this)`, imported from `lifecycle.Checks`. The same indirection appears in the song, songs, profile, playlist and splash view models. The Java-side callers import it from packages named `checks` or `scopes`, which makes it unclear which helper a given call actually resolves to. What the launched work needs is just the view model's scope, so the helper adds nothing.

I'll import `androidx.lifecycle.viewModelScope` and pass the `viewModelScope` extension straight to `CoroutineLauncher.launch`. The Java call sites will use `ViewModelKt.getViewModelScope(...)` instead. The dispatcher and the block stay the same, and so does the splash view model's use of `Dispatchers.Main`.

The launches should still be cancelled when the view model is cleared. That probably holds, since the standard scope is tied to clearing, but I haven't confirmed it. Any remaining `Checks` helpers need a look to see whether they can go. A test should check that a load started in `onResume` still updates state.